Conditional cell styles land on the wrong cells. When a conditional style covers a range, the entries it produces are keyed by the transposed position: a cell at row 2, column 5 ends up at row 5, column 2. The condition is also evaluated against the wrong cell, and the base style and name are read from the wrong cell. Square ranges on the diagonal hide this, but any other range is wrong. Separately, if a rule's style object is not the expected cell-style type, evaluation throws a cast error and should not. Conditional formatting needs to follow the real cells.

In the method that fills the position-to-builder map, the outer loop variable i runs over columns, starting at cellLoc.getColumn() and bounded by colMax. The inner loop variable j runs over rows, bounded by rowMax. The body then passes them the other way round. It builds CellPosition(i, j), makes a Row from i and a Column from j, and calls ws.getCellStyle(i, j) and ws.getCellInfo(i, j). All of these take the row first, so every lookup and every map key ends up transposed. The nested k/l loop has the same mistake in CellPosition(k, l) and ws.getCellStyle(k, l). Its skip test, k==i && l==j, tells me k is the column and l the row.

The fix is to swap the arguments at each of these call sites, not the loop variables. The loop bounds and the skip comparison are already right in column/row terms. Renaming or swapping the loops would disturb the bound logic that works. So the calls become CellPosition(j, i), Row(ws, j), Column(ws, i), getCellStyle(j, i), getCellInfo(j, i), and in the inner loop CellPosition(l, k) and getCellStyle(l, k). These are all the spots. Missing one would leave keys and style lookups out of step.

The second problem is the casts. The code wraps whatever non-null value getStyleValue returns as a CellStyle2 in StyleWithFlag with no type check. The evaluation path also casts getStyle() to CellStyle2. A rule whose style is some other kind of object throws ClassCastException. I drop the cast in the evaluation return, which probably returns Object already. In the caller, I wrap only when the value is a CellStyle2 and otherwise treat it as null. A null then falls into the existing "no conditional style here" branch, so no builder is made when allCellStyles is false.

Tests should use a range that is not square and does not start on the diagonal, for example two columns by three rows. They should check that the map keys match the real row/column positions. They should also check that each builder's name and base range come from the cell at that position, and that the condition is evaluated against that same cell. A further test should give a rule a style that is not a CellStyle2 and confirm nothing throws and no builder is created for it.